The entry activity that handles notification taps and dynamic links still calls the dynamic-link lookup and error logging through helper classes with unclear names (gpo, ggp, gpp, ggo, Logger), and it looks categories up through a repository method name that the repository is moving away from. The rest of the app is being moved onto the real Firebase, Play Services task and Crashlytics APIs, so this activity has to follow for the project to stay consistent and build. Links must still open exactly as before: same analytics, same navigation, the same no-op when no link is pending, and failures still get reported.

Today, when the intent carries no notification link, the activity calls gpo.a().a(getIntent()) and chains two activity-scoped callbacks. The success callback takes a gpp, reads the URI with a(), logs it through VideoAnalytics.logDynamicLinkOpened and passes it to handleDeepLink. When the data is null it does nothing and leaves the activity open. The failure callback passes the exception to Logger.logException. The names say nothing about what they are, and the other classes I'm moving (the playlist worker, MainApplication, the web player fragment) are already switching to FirebaseDynamicLinks, OnSuccessListener/OnFailureListener and Crashlytics.logException. Leaving this one file on the old helpers would keep those helpers alive for no reason.

So I map each call straight onto its named equivalent. FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) returns a Task. I keep addOnSuccessListener(this, ...) and addOnFailureListener(this, ...) with the activity as the first argument, because the current code also registers both callbacks against the activity. PendingDynamicLinkData.getLink() replaces a(). On failure I call Crashlytics.logException, which is the same reporting path MainApplication now uses. I'm not adding a complete listener or restructuring the flow. The null-data branch stays exactly as it is, because today it quietly leaves the activity open and I don't want this migration to change how links behave.

The category lookup in the back-stack builder changes from VideoRepository.findCategory to getCategory. That only works if the repository really exposes getCategory with the same null-on-miss contract, so I still need to check that in the repository. The null check on categoryItem stays, so an unknown id still builds only the category-listing entry. Once nothing references Logger or the short-named classes, their imports go away. Whether the classes themselves can be deleted depends on other users, and I still need to look for those.

For testing, I'd pin down four cases. An intent with a pending dynamic link should log the link and build the back stack. An intent with no pending data should log nothing and not navigate. A failed lookup should reach Crashlytics. A deep link to an unknown category id should still produce just the category listing. The notification-extra path should keep logging the "opened" event and navigating the same way.